The dialog classes, VipBottomViewDialog among them, refer to their theme, layout and bound views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialogs should refer to resources by name so they stay correct and readable.

VipBottomViewDialog passes the literal 2131952555 to the Dialog constructor as its theme. It inflates layout 2131493158 in initView and binds contentView through @BindView(2131298916). Its other bindings, such as empty_view and buy_view, already use R.id names, so the file mixes the two styles. The literal integers only work while the generated R values stay exactly the same. Any added or reordered resource could quietly point them at the wrong style, layout or view. The same theme constant shows up in the sibling dialogs, which probably means they all share one common dialog style.

I'll replace each literal with its named symbol: R.style.CommonDialogStyle, R.layout.dialog_vip_bottom_view, and R.id.dialog_vip_bottom_view_contentView. Each name has to exist in the resources and match what the number pointed to. The other dialogs need the same treatment, plus an import of com.fenverex.dls.R where it's missing. I still need to check whether this file already resolves R. A test should inflate the dialog and confirm that contentView binds to a LinearLayout and that the window uses the common style.